The photo widget provider currently depends on a bitmap helper, a config type and an intent builder that the rest of the widget code is moving away from. Sibling providers and the contact screen are converging on one shared bitmap helper and one editor-launch entry point. This provider still calls the older helper for rounded scaling and gradients, reads its settings through the old config class, and builds its tap intent through the contact-oriented builder. The goal is to bring it in line with the others, so it renders and launches the editor exactly as before but through the common code paths.

Right now `Photo4200Widget.onUpdate` reads its saved settings with `Prefs.getParcelable(..., PhotoWidgetConfig.class)`. If that read fails or returns nothing, it builds a fresh `PhotoWidgetConfig` and calls `initDefaultWithType(..., 0)`. The container tap uses `ContactIntents.buildIntent(context, ..., getItemName(context), true)`. All bitmap work goes through `app.widget.util.BitmapUtil2`. That means `scaleRounded` for the background image and for the photo, both the one loaded from the URI and the drawable fallback, plus `gradientBitmap` for the two-colour background.

The other providers I am touching, `TaskWidgetProvider` and `CalendarWidgetProvider`, and also `ContactActivity`, each call their own variant of these helpers. The variants have names like `BitmapUtils2.createRoundedBitmap`, `scaleAndRound`, `buildGradientBitmap`, and `BitmapUtil2.scaleRounded`. They are all moving to `app.ads.BitmapUtil`, with `toRoundedRect`, `createGradientBitmap`, `drawableToBitmap` and `toCircle`. The two providers' container click intents are moving to `WideEditActivity.newIntent`. If this file keeps the old helpers, the duplicated utilities can't go away, so this provider has to follow.

The swap here is mostly mechanical. I replace the import with `app.ads.BitmapUtil`. Every `scaleRounded(bitmap, w, h, rx, ry)` becomes `toRoundedRect` with the same five arguments, and `gradientBitmap(colors, w, h, radius)` becomes `createGradientBitmap` with the same arguments. The tap intent becomes `WideEditActivity.newIntent` with the same four arguments, and the flags on the `PendingIntent` stay as they are. I could add a thin adapter that keeps the old names, but that would only keep the duplication alive. The sibling files call the shared helper directly, so I'll do the same.

For the config, the local variable's type changes to `WidgetInfo`, and the `getParcelable` class token and the default construction change with it. The new type has to offer `initDefaultWithType(String, int)` and whatever getters the later code reads for background URI, colours, resource ids and radius. I still need to confirm that on `WidgetInfo`. I also need to check that preferences already stored under the old parcelable type still deserialize, or at least fail into the existing catch, which leaves the config null so the default branch runs. That fallback is what keeps a widget usable after an upgrade.

The edge cases worth care are in the bitmap paths. `BitmapFactory.decodeStream` can return null for an unreadable URI. The old helper's behaviour on a null bitmap should match what `toRoundedRect` does, so I need to look at whether it throws or returns null. If it returns null, the photo path correctly drops to the drawable fallback. The gradient branch only runs when `colors` has two entries, which the existing code indexes at 0 and 1, so that part doesn't change. I'll keep the stream closing as it is.

A test should render the widget with a stored config and with no stored config. It should assert that the default branch produces a valid layout, and that the container's click `PendingIntent` targets the edit activity with the item name and the `true` flag. For the bitmaps, a unit check should confirm that `toRoundedRect` returns the requested width and height, and that `createGradientBitmap` produces a bitmap of the requested size with the given start and end colours. That pins down that this move keeps the widget's output the same.